The animator update callback for the waveform bars copies its fields into locals and reads `WaveformAnimationView.STATE_IDLE` into a variable that is never used. This noise makes the height calculation harder to follow. It should be removed so the callback reads plainly, with unchanged behaviour.

Right now `onAnimationUpdate` copies `this.view` and `this.index` into locals `view` and `i`. It also reads `WaveformAnimationView.STATE_IDLE` into `i1`, which nothing uses. After that it null-checks `view`, casts the animated value to float, and computes `(maxHeight - barHeight) * value + barHeight` into `view.barHeights[i]` before invalidating. I will drop all three locals and use the fields `view` and `index` directly. The arithmetic, the `Objects.requireNonNull` check and the `invalidate()` call stay exactly as they are.

Behaviour should not change. One thing needs a look first: the read of `STATE_IDLE` could trigger class initialisation. Since the listener already holds a `WaveformAnimationView` instance, that class is almost certainly initialised by then, so removing the read is probably harmless. The dismiss listener has the same kind of dead read (`HomeFragment.initFlag`), and it gets the same cleanup. A test should still show that the bar at `index` reaches `barHeight` at value 0 and `maxHeight` at value 1, and that a non-float animated value still throws.